The Runnable zzu, which passes a cast display service and its notification settings to a static helper, stores them in fields named zzapJ and zzapM. These names say nothing about what they hold. The fields should carry clear names so the class reads at a glance. Behaviour must not change.

Right now zzu keeps the CastRemoteDisplayLocalService and the CastRemoteDisplayLocalService.NotificationSettings in two private fields. The constructor already calls its parameters service and settings, and then copies them into zzapJ and zzapM. run() hands both to CastRemoteDisplayLocalService.access$6400. The only issue is readability. The field names are unclear and don't match the constructor parameters, so anyone reading run() has to look back to see which field is which.

I'll rename the fields to service and settings so they match the parameters. Because the parameters shadow the fields, the constructor has to keep assigning through this. The class name zzu and the access$6400 call are left alone. I only want to rename what's inside the class. Both fields are private, so code outside zzu can't refer to them by name. This is purely a rename, so a test only needs to check that run() still passes the same service and settings it was given.